Provisioning in AP mode and router mode stops after adding the appliance to the family, so the app is told "added, not activated". The appliance is never activated, and the device ID the app receives may not be the cloud's ID for it. The provisioning runs should do what the LAN add's ACTIVE_DEVICE step does: activate the appliance in the current family, report it as activated, and hand the app the device ID the cloud assigned. Two new appliances provisioned one after the other should each end up active under their own IDs.

Today the shared helper in DeviceConfigurator builds a bundle with the device and the default family id and sends it through the internal add event, 16385. It returns the message unchanged. reportAdded then finishes the run, logs the config record and posts a bundle with isAdded true and isActivated false. The router step's ACTIVE_DEVICE and the AP step's addDevice both call these two, so neither flow ever activates the appliance. The device also keeps whatever deviceID it had when it was found in the LAN or through the cloud, which is not necessarily the ID the cloud uses once the appliance is bound.

I'll switch the helper to the bind event, 16386, with the same bundle, which matches the LAN add's ACTIVE_DEVICE step. I'm replacing the add rather than adding an activate step after it because the bind handler probably covers both; I still need to confirm that against the handler for 16386. When the answer has code 0 and its extras carry a Device, I copy that deviceID onto our device so the app gets the activated ID. A null message or missing extras still counts as success and leaves the ID as it is. Error handling stays with the callers. I'll rename the helpers to activate and reportActivated, set isActivated true, and update the class and method comments in ApConfigStep and RouterConfigStep.

The test should start an unprovisioned appliance with a placeholder id. It should then check four things: the appliance received the router SSID and password, the bundle's deviceID matches the cloud's ID for that SN, isActivated is true, and the cloud has the appliance active in the test's family. It should also run router mode twice with different SNs.